The hand-written binding base classes call the ViewDataBinding constructor with their arguments in the wrong order and expose the view model as a public mutable field. They should match the standard data-binding shape: the correct super call, a protected mViewModel, and a nullable getViewModel() accessor that callers can read.

Today ActivityPermissionBinding passes _root, then the local field count 1, then _bindingComponent to super. ViewDataBinding expects the binding component first, then the root view, then the field count, so the call has to become _bindingComponent, _root, 1. The view model sits in a public mViewModel field that any caller can overwrite without going through setViewModel. That skips the subclass's dirty marking and rebind. So I make the field protected and add a @Nullable getViewModel() that returns it. Writes still go only through the abstract setViewModel.

The count of 1 stays the same, so the subclass's single observed local field, id 0, is unaffected. Other binding bases need the same fix, and some field renames go with it. Any callers that read or assign mViewModel directly need a look, because they must switch to the getter or the setter. A test should check that getViewModel returns whatever setViewModel stored, including null.